Several test classes each carry their own copies of the same small UI helpers: typing into a field, reading a view's text, and reading a text field layout's error. Some tests also borrow them via static imports from another test class. I want one shared copy that every test gets through the common base class, so the copies can't drift apart.

Today RechargeTest, AepsTest, EcommTest, MemberTest and FundTest each define some mix of type, text and error, and another test class statically imports them from RechargeTest. FundTest imports them from MemberTest. The bodies are nearly identical. The exception is RechargeTest's text(Activity, int), which goes through android.R.id.content and String.valueOf instead of calling toString directly. Every one of these classes extends AppTest, so moving the helpers there as package-level statics makes them visible everywhere without imports. That is cleaner than picking one test class as the owner.

I'll add type(Activity, int, String), text(Activity, int), text(View, int) and error(Activity, int) to AppTest, along with the EditText, TextView, View and TextInputLayout imports. Then I'll delete the local copies and the static imports of error, text and type from MemberTest and RechargeTest.

There is one small difference: the shared text calls getText().toString(), which would throw on null text where String.valueOf would not. TextView normally returns non-null text, so this is probably fine. AepsTest still has its own text-like helper above the error removal, and that needs a look for clashes.

The existing tests are the check. They should compile and pass unchanged.